The checksum verification console task is harder to follow than it needs to be. Counting how many checksum threads have shut down is written inline in the polling loop. Clearing the checksum map and then waiting on a pause happen in two separate locked sections. Both should read simply and behave as one consistent step.

Inside the polling loop, the code walks `_chkMap.values()` with a raw `Iterator`. It casts each entry to `com.bea.plateng.common.util.Checksum` and increments `finished` for each one whose `isShutdown()` is true. I want that count computed by one small helper, with the result assigned to `finished` rather than accumulated by `++` in place. That keeps the loop readable and makes the count a fresh total each pass. I still need to check how `finished` is initialised before this point, because with a plain assignment any earlier reset no longer matters. I also need to check whether `chksum2` is still used anywhere else. The helper should iterate under the same lock the caller already holds.

After the loop, `_chkMap.clear()` runs in one `synchronized (this)` block, and a second block waits while `_paused`. Between the two, the monitor is released, so pause or resume activity can slip into that gap. Merging them into one block keeps the clear and the pause wait together. A test should pin down two things. A pause that arrives after the checksums finish must still hold until resume notifies. The finished count must equal the number of shut-down checksums.